The ViewModel provider class and the dependency-injection code around it still use opaque types and helpers whose names say nothing about what they do. The provider implements an unclear interface, bk.a_2, and each API client is null-checked through an unclear call, rf.l_2.f. That makes the wiring hard to read and tie back to the Hilt and Dagger contracts it actually fulfils. The class should plainly present itself as a standard injection provider and use the standard Dagger null check for provided values. Behaviour must not change: the same six ViewModels are built, in the same way.

Today SwitchingProvider implements bk.a_2, and get() chooses what to build from the id it was given at construction. Every branch fetches an API object from ApiClients and passes it to rf.l_2.f. It then builds the matching repository and returns the ViewModel: Block, Chat, Post, Purchase, Report or User. The logic is fine, but the types and helpers it leans on have meaningless names. Nobody reading the file can tell that bk.a_2 is a provider contract or that rf.l_2.f is a null check on a provided value.

The plan is to make SwitchingProvider implement javax.inject.Provider and to call Preconditions.checkNotNullFromProvides from dagger.internal on each API instance. The same swap happens in the neighbouring injection classes. DoubleCheckProvider and ActivityRetainedComponentBuilderProvider move to Provider too. ViewModelCImpl and ActivityComponentHolder gain the real Hilt entry-point interfaces and map builders. All of these must agree on one Provider type, or wrapping a SwitchingProvider in DoubleCheckProvider and storing it in the ViewModel map stops compiling. I could have added an adapter from bk.a_2 to Provider instead. That would leave two provider types in play and keep the unclear name, so a direct replacement is cleaner.

In each branch, component.getClass() stays as it is. It acts as an implicit null check on the component, and I leave it alone. checkNotNullFromProvides throws when the value is null, just as the old check presumably did, so a missing ApiClients field still fails at the point of provision and is not passed on to a repository. The switch over id, its cases and the constructed objects do not change. I still need to confirm that nothing else in the project refers to bk.a_2 or rf.l_2 in a way that expects SwitchingProvider to be that type.

A test should, for each of the six ids, call get() and check that it returns the right ViewModel class backed by its repository. It should also check that get() throws when the matching ApiClients field is null. Finally, it should confirm that a SwitchingProvider wrapped by DoubleCheckProvider.wrap hands back the same instance on repeated calls.